Sharing a snapshot fails when the converter passed to snapShare returns an immutable bitmap. The bitmap gets recycled before the background write finishes, so the shared PNG is missing or truncated. Separately, building a CmPopupWindow with only a width and height, without a content view, crashes. Both should work: the full PNG should land at the share path, and the size-only popup should be usable.

In savePicture, the "mutable copy" that lets the caller recycle its bitmap is made with Bitmap.createBitmap(bitmap, 0, 0, w, h, null, true). Under native graphics, that legacy path can hand back the source itself when it is immutable, which Android would not do. A converter such as one returning bitmap.copy(ARGB_8888, false) then gives snapShare an immutable bitmap that is recycled while the background write still holds the same object. I plan to switch to bitmap.copy(bitmap.getConfig(), true), because copy always allocates a new bitmap. For CmPopupWindow, the shared setup calls contentView.setFocusableInTouchMode and setOutSideTouch without checking for null, so the constructors that take no view throw. I will guard both calls and set no key listener when there is no view.

In the test, I extend the existing native-graphics snapshot test, which already checks that an identity converter is rejected. I call initSdCardTmp, delete the file at getShareSnapPath so a stale file can't pass the check, run snapShare with the immutable-copy converter, and wait until the file ends with the PNG IEND trailer. Waiting for the trailer, not just for the file to appear, shows the write finished from a live bitmap. For the popup, I assert that new CmPopupWindow(100, 50) builds and reports a height of 50.